When a candidate is tapped in the candidate panel, the tap handler learns that candidate with the row position the user tapped. If the panel's rows do not begin at the first candidate, for example a list that continues after candidates shown elsewhere, the learnt index is wrong. Taps should record the candidate's real index in the full candidate list so that learning ranks the right word, whichever adapter the tap came from.

KeyEventHandler is a Function2 that switches on its action byte. For action 0 and the neighbouring candidate case it receives a Candidate2 and an Integer index. It logs through the logging type, reads the service's composingText flow and goes on to commit and learn the candidate. It holds a CandidateAdapter, but that type cannot tell the handler where its rows start within the whole candidate list. So the raw row index is the only position the handler can use.

The adapter that backs the panel's RecyclerView is ExecutorHolder, and it already carries the panel's colours and attachedCount. I will give it a positionOffset field, documented as the amount added to a candidate's index when the candidate is learnt from a tap on its rows. KeyEventHandler will hold an ExecutorHolder instead of a CandidateAdapter, in both the field and the constructor, so it can read that offset. Keeping the offset on the adapter seems better than passing it through every call. The adapter is the thing that knows which slice of the list it shows, and an int field defaults to 0, so an unshifted panel behaves as before.

The logging type these branches use is now Logger2, so the EmptyCache.defaultValue local and the static debug call must move to it. Every caller that builds a KeyEventHandler must now pass an ExecutorHolder, and I still need to check each of them. Whoever shows a shifted slice also has to set positionOffset. A test should tap row 0 with an offset of 0 and with a non-zero offset, and check that the learnt index equals the row index plus the offset.